On the course details screen, the like count drifts from the real count once a user likes and unlikes. Starting from 10, a like shows 11 but the next unlike shows 9. The count should track every like and unlike, matching the server's number.

When a like or unlike result comes back, the handler with flag 2 shows likeNum + 1 and flag 3 shows likeNum - 1, but likeNum itself never moves. Every toggle is therefore computed from the count first loaded. Like then unlike goes 10, 11, 9 rather than back to 10. The icon, the text colours and islike are already kept in step, so only the number is wrong. I could pull a fresh count from the server after each toggle. That would cost another request, though, and the handler already knows which way the count moved. So I update likeNum in place in each branch, adding one on like and subtracting one on unlike, and then display it.

The first toggle still shows the same value it does now. Only later toggles change. A test should start from a known count, run like, unlike, like, and check that the text reads 11, 10, 11. Whatever else reads likeNum probably also needs a look, since it now changes.